Query calls across the product, lead, and order code pass bare integer literals as comparison operators, for example `newWhereClause("Name", 3, ...)`. Nobody can tell what 3 means without looking it up, and a wrong number fails silently. Every such call should name its operator so the intent is obvious at a glance.

In this file, the price-list lookup restores an `IBizPriceList` through `QueryHelper.newWhereClause("Name", 3, mPriceListName)`. If nothing matches, it catches `NoDataFoundException` and returns null. Judging from the other call sites, 3 is the equality operator. The same bare numbers appear elsewhere: 0 and 1 as AND/OR joins, 4 for case-insensitive equality and 10 for LIKE. Reading them means knowing the table by heart.

I'm replacing the literal with the named constant `DsQueryOperators.EQUALS` from the dataservices package and adding the import. I'm choosing a constant over a wrapper helper such as `newEqualsClause` because it leaves every `QueryHelper` call signature untouched. It also means one consistent rewrite covers all the files. The constant must keep the value 3, so the behaviour stays exactly the same, including the null return on no data. A test should check that `DsQueryOperators.EQUALS` equals 3 and the other constants match the old literals. It should also check that a known price-list name still restores, and an unknown one still returns null.